In the data source manager, the dialog behind the New button opens with no type chosen, so pressing OK straight away does not start anything useful. Also, after the last data source is deleted, Delete and Modify still act on a stale selection. The first type should be preselected, and Delete and Modify should do nothing when no source is selected.

Today the btn_new dialog seems to open with no checked item, so the user always has to tap a type before OK means anything. Preselecting the first entry makes the common case one tap shorter. With the first entry already checked, the test helper that picks a type should only click when item is not 0. Clicking item 0 again adds nothing and might not behave like a plain confirm. The other types still need the click. The dialog code also needs a look, to check that OK reads the preselected index and not only one set by a click listener.

The second problem is the selection after btn_del removes the last entry. The manager probably keeps the old selected index or name, so a second Delete or a Modify could try to act on a source that no longer exists. After a deletion that leaves nothing selected, both handlers should return early. The test deletes until the adapter count is 0, presses Delete and Modify again, and checks that getNextStartedActivity returns null and that the database holds no names.